QuickSortDemo has no quicksort that runs on its own over a random UUID's bytes, as QuickSorter now has. Its class-name sort is also called sortCanonicalName, which does not match the sortByClassName name that callers use on related sorters. Both gaps should be closed so the demos line up.

Today sortCanonicalName takes the bytes of the class's canonical name and passes them to the one-argument quickSort. It then calls the RandomQuickSort helpers. It sorts nothing random by itself. I am renaming it to sortByClassName so it matches what RandomQuickSort already exposes. Any callers of the old name have to be found and updated, and I still need to check where those are.

The new method is a parameterless quickSort. It builds a mutable list from randomIntArray, which is probably the UUID-bytes helper in the UuidBytes companion. A local sortRange function captures that list and recurses around the index that partition returns. This mirrors the QuickSorter version. It also reuses the existing Lomuto partition, which takes low and high, instead of depending on how the one-argument overload handles ranges. The two quickSort overloads differ in arity, so they do not clash. If the list is empty or has one element, low < high fails at once and nothing happens. The sorted list is thrown away, so a test can only show that the method completes. A stronger test would call sortRange's logic on a known list and check that it ends up ascending.